A ButtonPreference that was disabled and later enabled again keeps its button hidden when it rebinds, and a click listener set after the first bind is lost on later rebinds. The button should reappear once enabled, and the current listener should survive every rebind.

In the bind method the button is hidden with GONE and the row is made non-clickable when mIsEnabled is false. Nothing in that method makes the button visible again, and the comment says only setPreferenceEnabled(true) brings it back. Row views are recycled, so a bind with mIsEnabled true can still show a button left GONE by an earlier bind. The clean fix is to set VISIBLE on the enabled branch of that same check. That way every bind settles the visibility itself, and the code no longer depends on some other path to restore it. I'll leave the clickable state alone here. That still needs a look against setPreferenceEnabled.

setButtonOnClickListener stores the listener in buttonOnClickListener only while mView is null. Once the view is bound, the new listener goes straight onto the row and the field keeps the old one. The bind step then puts the stale listener back the next time it runs. The fix is to always store the field, and also apply it directly if a view exists. Tests should cover a disable, enable, rebind cycle and check the button is visible. They should also set a listener after binding, rebind, and check the new listener fires.